The base RecyclerView adapter's view holder exposes its item binding through a field called `inflate`. The name reads like a verb and gives no hint that it holds the generated data-binding object. Every adapter (the sent-message list, the received-message list, courseware selection, the achievement tabs, and others) reaches into rows through it. We want the holder's binding to have a clear name that says what it is, and every adapter to use that name. Row behaviour must not change in any way.

In SendMsgAdapter's myOnBindViewHolder, each row goes through `holder.inflate`. It sets the model, writes "收件人: " plus the recipient name into tvAuthor, and wires tvDelete. The root click flips cbSelect and keeps bean.isCheckedView and mViewModel.selectedItems in step with it, then sets selectedAll from the size comparison. ivUnRead is shown or hidden from isIsRead, and tvDetail opens MsgDetailsActivity with the id under "data". None of that logic is the problem. The problem is the field name `inflate` on BaseRecyclerViewAdapter.ViewHolder, which hides that it is the ItemReceivingBinding.

I'm renaming the field to `mBinding` in the base holder. The `m` prefix matches the member style the adapters already use, such as mList and mViewModel. I'm not adding a getter next to the old field. A getter would leave two ways to reach the binding, and the old vague name would stay in use. A straight rename lets the compiler find every stale use.

Every reference has to move together, because any adapter still using `inflate` will stop compiling. That covers ReceivingAdapter, SelectCoursewareClassNameAdapterTQuick (including its `folding(holder)` helper, which probably touches the binding too), AchievementsTabClassroomActivityAdapter and the other adapters. I still need to search the whole project, including lambdas and helper methods that take a holder. The change in this file is purely mechanical. Each statement keeps its target view and its arguments. A clean build is the main check. A quick manual pass should confirm that multi-select, select-all, delete and opening details still behave as before.